GameScreen carries several pieces of dead or redundant logic that make it harder to read and review. There is an else-branch that re-tests a condition it already knows is true, and a frame-tick modulo check that is always true. The cleanup routine nulls the same fields twice. The view initialisation clamps constants that can never be negative. I want these spots simplified so the code says plainly what it does. Gameplay, scrolling, pause-menu handling and teardown must behave exactly as they do today.

The frame routine calls GameCanvas.drawSoftkeys when state != 10. Otherwise it checks state == 10 again before calling updatePauseMenu. That second test can never be false, so a plain else is equivalent. In updateScroll, both scroll blocks sit inside a check of GameCanvas.frameTick % 1 == 0. Any integer modulo 1 is zero, so the guard is always true. I can lift the horizontal and vertical scroll blocks out of it unchanged: same clamping against 258 and 82, same 239/249 limit based on mode 16, and the same scrollY < 0 && scrollYStep <= 0 condition. The autoScroll call after it is untouched.

initView assigns baseScrollX = 41 and baseScrollY = 30, then clamps each to zero if negative. Nothing runs between the assignment and the test, so neither clamp can fire and both can go. scrollAnchorX and scrollTargetX still take baseScrollX. The teardown method sets userPlayer to null twice and entities to null twice. The second assignment in each case is dead, and dropping it leaves every field null at the end just as before. I am deliberately not reordering or regrouping the other nulls, so the change stays small.

I am not changing any behaviour or signatures, so nothing outside this file should need edits. If anything is worth testing, it is behavioural equivalence. Scrolling with positive and negative steps should still clamp scrollX to 82 and 0, and scrollY to the mode-dependent limit minus 204 and to 0. The pause menu should still be updated only in state 10, with softkeys drawn otherwise. After teardown, the player and entity fields should read null.